The career test that plays through from the hustle screen into Day 2 repeats, inline, the same sequence that the shared day-entry helper already performs: wait for the day list, choose the day, wait for its introduction, dismiss it, and wait for the pool hall. Having it in two places means they can drift apart. The test should reuse one shared path for entering a day from the day list, so it is defined once.

Right now `toDay(int day)` calls `SurvivalTest.choose(1)` to pick career from the game mode menu. It then waits up to 3000 ms for `PoolStarScreen.survivalLevelsMenu`, chooses the day, and waits for `messagePanel` before continuing into the hall. The test that goes from the hustle screen to Day 2 doesn't start at the game mode menu. Pressing FIRE on `hustleScreen` puts it straight on the day list. So it can't call `toDay`, and it copies the rest by hand: the wait for the levels menu, `choose(1)`, the messagePanel wait, `frames(10)`, FIRE, and the wait for `GameApp.state == 3` with a 10000 ms limit.

I'll split `toDay` in two. It keeps its career choice and then delegates to a new `fromDayList(int day)`, which holds everything from the levels-menu wait onward. The Day 2 test calls `fromDayList(1)` in place of its copy. I'd rather not add a flag to `toDay` to skip the career choice, because two plainly named entry points read better. I still need to check that the helper's remaining steps (the frames, the FIRE press and the state wait) match what the inline copy did. Otherwise the behaviour would change quietly. The test keeps its existing checks that the tables are laid.